Job 37 in the community jobs suite has no coverage for publishing a video to one's own expert number. A user who opens the detail page of their expert number, switches to the video tab and taps publish should reach the recorder. On a device with no usable camera they should be able to pick an existing video file, give it a title and publish it. The published item should then carry that title and point at an .mp4, and the expert number's video count should go up by one. Today nothing confirms this path works end to end.

The suite already drives the expert-number pages through small helpers. `open` launches an activity, `text` reads what the page shows, `find` searches a view tree for a view of a given class, and `AppRun.waitFor` polls a condition with a timeout. `CommunityPaths.addExpert` seeds an expert owned by `me`, and `CommunityPaths.contents` probably collects whatever the fake backend receives as published content. What is missing is a test for the video branch of publishing. The article paths are covered, but the recorder flow is not.

I start the way the neighbouring tests do. I seed the expert, launch `ExpertnoDetailActivity` with `intentkey_expertno_id` set, and wait until the name "阿社讲书" shows up. Then I click `R.id.tab_video` and `R.id.btn_publishArticleVideo`. The recorder probably checks camera, audio-record and modify-audio-settings permissions before it starts. Rather than driving a permission dialog, I grant `Manifest.permission.CAMERA`, `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS` on the shadow application up front. The detail page starts the recorder for a result, so I wait for `peekNextStartedActivityForResult`. Then I hand that intent to `AppRun.follow` to get the live recorder activity.

Robolectric has no camera, so I expect the recorder to fall back to a file chooser. It should launch that chooser for a result straight away, and I answer it with `receiveResult`. The returned data is a `Uri.fromFile` pointing at a 4096-byte dummy `lesson.mp4` written into the cache directory. The bytes only need to exist, and I could probably make the file smaller. However, the recorder may check the length or try to read the file, so a few kilobytes of zeros is a cheap guard. If the chooser is started lazily rather than immediately, `getNextStartedActivityForResult` would return null and the test would fail. That needs a look when I run it.

The title field and the publish button belong to recorder-side UI whose ids I would rather not depend on. So I search the decor view for the first `EditText`. I also search for a `Button` that is not a `CompoundButton`, which skips the checkboxes and switches that subclass `Button`. The title must appear asynchronously after the file result is handled, so I poll for it instead of looking once. I set the title "第一课：怎样读书", click publish, and wait until the recorder is finishing. Because this leans on `find` taking a predicate, I need to confirm that helper overload exists, or add it.

The test should pin down three things. The first stored content item has exactly the typed title. Its `content` ends with ".mp4", which shows the chosen file was uploaded and referenced. And `expert.getIntValue("videoNum")` becomes 1. That last check probably requires the fake backend to update the expert record it returned, and I will verify it does.